When an app is uninstalled while the cache list is open, pressing refresh should drop it from the list, just as it drops apps whose cache has been cleared to zero. A stale entry for a package that no longer exists is misleading and cannot be acted on.

The existing refresh test installs several apps and opens the screen. It zeroes the cache of the first two listed entries, remembers the third as `kept`, then clicks `btn_refresh` and waits with `awaitScan()`. Refresh probably rescans sizes for packages it already knows about rather than asking the package manager which ones are still installed. If so, a package removed in the meantime either lingers as a row or makes the size lookup fail. I still need to check how the scan collects its package list and what it does when a lookup fails. An uninstalled package should simply be left out, not treated as an error and not shown with a leftover size.

To pin this down, I am adding a fourth app, "Gone", to the same test. After the first scan I remove whichever package sits at position 3 through the shadow package manager, then refresh. Taking the name from the list position keeps the test independent of the sort order. The test should show that the zero-cache apps and the removed app both disappear, leaving only `kept`. Separately, the clean-data screen needs to show records saved while it was stopped once it restarts, and gets its own test.